The game tests leave the shared client in a partial state once a test finishes. Each test clears some mix of the client's player, screen and server-side player by hand, and the mix differs from test to test. The client level, the hit target and the player on the server's list are sometimes left behind. A later test can then pick up stale client state. The same "name#index@x" rendering of book locations is also copied into several test classes. I want every test to end with the client fully disconnected, and the location check to be written once and shared.

In this legacy migration test, the old book is used on a client that belongs to the reader. The test then clears Minecraft.getInstance().screen and .player by hand. Its private describe helper turns AlchemicalBookLocationData into "name#index@x" strings. BookPayloadsTest has nearly the same helper, and it and other test classes tear down with their own partial lists of nulls, sometimes with a PlayerList.remove. Nothing clears mc.level or mc.hitResult, and the shared client helper does not set a level on Minecraft at all. Because tests share one Minecraft instance, a leftover level, target or player on the server can leak into the next test.

The fix is one teardown in NeoForgeBoot that leaves the client with no player, level, screen or target. If the client's player is on the server's list, the teardown also removes it. It finds that player by the local player's UUID, so callers do not need to keep a ServerPlayer handle around. The client helper now stores the new ClientLevel on mc.level, so the teardown has something real to clear. I also move describe into NeoForgeBoot as a helper that takes the location data directly. That fits both this test and BookPayloadsTest, which hold the data object anyway.

Edge cases: the teardown must work when no client player exists, so it checks for null before looking anything up. It must also work when the local player's profile matches no server player, which is the case here: the reader is made but never placed on the list. In that case only the client fields get cleared. Later in this test, placeNewPlayer runs for a second player after the disconnect, so the disconnect must not hurt server state that a test still needs.

Beyond this file, the hand-written teardowns in ClientEventsTest, EmcBlocksTest, ArcaneTabletTest, PortableTabletTest, JeiTransferTest and BookPayloadsTest all switch to the shared disconnect. BookPayloadsTest also drops its describe in favour of the shared helper. The assertions here should keep their exact expected lists. The reader's list is "@back#0@0", "mine#1@2", "home#2@5", and the placed player's list puts "base#3@3" before the renumbered legacy entries. The owner component and removal of the legacy key must stay pinned as well.